The shared file helper in the common util package is still named FileUtils2, and every caller across notebook, web, RN, doc and share code refers to it by that odd suffixed name. Callers should use the plain FileUtils name instead. That keeps the API readable and consistent, with no change in behavior.

In StructurePreviewLoader, fetchAndConvertToLocalMd calls FileUtils2.getExternalFilesDirectory() on the io dispatcher, bails out with null if it returns null, and then creates a "manus" subdirectory. The only problem is the helper's name. The "2" suffix carries no meaning, and it spreads to every module that touches external storage. I'm renaming the reference to FileUtils and leaving the logic alone. The null check and the mkdirs call stay exactly as they are. A compatibility alias is probably not worth it, because all call sites move together.

The helper's other methods have to move too, since the rename applies to the whole class. That covers ensureDirectory, findCachedFile, getFileNameFromUrl and getExternalCacheDirectory. Comments that mention FileUtils2.findCachedFile need the same update. I should grep for any leftover FileUtils2 reference, including Java callers. I also need to check that no other FileUtils import clashes in the same package. No test needs to assert anything new beyond the project compiling and the existing storage paths resolving the same as before.